UIHelper hides the soft keyboard through several differently named methods: closeKeyboard, hideKeyboard, hideSoftKeyboard and hideSoftInputFromBinder. Callers across the activities pick among them inconsistently. We want one consistently named way to hide the keyboard, so the code is easier to read and maintain.

In this activity, TagCommentActivity uses UIHelper.closeKeyboard in two places. One is the OK button's click handler, before finishWithResult returns the comment text. The other is onBackPressed, after super.onBackPressed. Other screens call hideKeyboard, hideSoftKeyboard, or hideSoftInputFromBinder with an EditText's window token. These are probably the same operation under different names. I plan to settle on a single hideSoftInput name, overloaded as hideSoftInput(Activity) and hideSoftInput(Activity, IBinder), and to repoint every caller rather than keep the aliases around.

Here only the activity-only form applies. The call order stays the same: the keyboard is still hidden before finishWithResult, and still after super.onBackPressed. UIHelper needs a look to confirm that the one-argument overload behaves like closeKeyboard did. The old names should go only once no caller still uses them. A test should check that pressing OK or back with the keyboard open still closes it and returns the typed text.